Our view binding classes, starting with VipRightsVideoAnalysisBinding, implement an interface from the unnamed package, ViewBinding2, instead of the standard AndroidX ViewBinding. Code written against the AndroidX contract cannot take these bindings. They should implement the standard interface throughout the project.

VipRightsVideoAnalysisBinding currently imports unnamed.ViewBinding2 and implements it. It holds a ConstraintLayout root and eight required child views. The same pattern appears across many binding classes in several modules: setting, vip, snmanage, snke, moment, pay, smartpen, snpay, sundries. So the fix has to cover all of them, not just this one. Keeping ViewBinding2 and bridging it to AndroidX would leave two contracts in place. Switching the implements clause to androidx.viewbinding.ViewBinding is the simplest way to a single contract. It probably works without other edits, because these classes presumably already expose getRoot, which is what the AndroidX interface asks for. I still need to confirm that each class's getRoot matches.

Beyond the classes themselves, each affected module needs the androidx.viewbinding dependency, and I need to check that. Any callers typed against ViewBinding2 also need a look, and once nothing refers to ViewBinding2 it can be deleted. A compile of every module is the real check. A small test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.